The login screen has several small defects that the sibling screens share. When the password is showing and the field loses focus, the text is cleared and masked, but the toggle label still reads "hide". The picker's input text is drawn in the wheel colour, not the intended text colour. A failed JSON parse leaves the Realm write open and asks for the FCM token twice. Realm is never closed when the screen goes away. Each token upload builds a fresh Volley queue. Fix these so the screen behaves consistently and stops leaking resources.

Today, when PasswordEdt loses focus, the listener hides hidePwd and forces masked input. If the label reads the hide string, it also empties the field. The label itself is left alone, so the next time the toggle appears it claims the password is visible when it is masked. The fix is to set the label back to the show string in that same branch, so label and mask always agree. In the number picker styling helper, the child EditText gets weelcolor, the same colour as the wheel paint. I am switching that to color, which is probably the text colour the helper already has. The wheel paint keeps weelcolor.

The insert path catches JSONException, prints the stack trace and calls FcmToken(). FcmToken() is also called unconditionally right after the try/catch. A parse failure therefore fires token registration twice, and both request callbacks move on to the home screen. It also leaves the Realm transaction open, which I assume is begun inside the try. I will cancel the transaction in the catch block and rely on the single FcmToken() call afterwards. I also need to check that nothing in the try can throw before beginTransaction runs. If it can, cancelTransaction would fail because no transaction is open. Relatedly, realm is never closed, so I am adding onDestroy to close it after super.onDestroy().

parsing() creates a new RequestQueue through Volley.newRequestQueue on every call. That spins up threads and a cache each time and never stops them. I will take the shared queue from AppController.getInstance().getRequestQueue() and drop the Volley import. This assumes AppController is registered as the application class and builds its queue lazily, which still needs confirming. A shared queue means callbacks can arrive after the activity finishes. That matters less here than in the fragment variant, which gets an isAdded() guard.

The same fixes go into ForgotAct and the login fragment, and the picker colour and queue fixes into GalleryFragment, to keep them consistent. Tests should cover these points. Blurring the field with the password visible resets the label to show. The picker text uses the text colour. A malformed payload cancels the transaction and triggers exactly one token request. Destroying the activity closes Realm.